The video player base code now names the accessor for the currently playing video's info one way, but our fragments and controllers still call it by several older names (`currentInfo()`, `getInfo()`, `getVideoData()`), and some fields on the info object have been renamed too. The callers should follow the current API so everything compiles again and analytics (share, report, fullscreen, progress) still read the right video and author.

Today the vertical fullscreen fragment reads the current video's extras through `currentInfo()`, both on `mVideoBridge` and unqualified inside the `onReport` and `onShare` overrides. The short-video and series fragments use `getInfo()` and `getVideoData()` for the same thing. The shared player code probably settles on a single `getPlayInfo()` accessor, so I want every caller to use that name. In this Kotlin file that means four call sites: two through `mVideoBridge?.` and two through the implicit receiver in the anonymous callbacks. A thin alias per old name would also compile, but it would keep three names for one concept alive, which is the confusion I am trying to end.

Behaviour must not change. I keep the safe-call chain (`mVideoBridge?.getPlayInfo()` and then `videoInfo?.extras`) so a missing bridge still leads to the early null path. The extras keys `extra_video` and `extra_author` and the `as?` casts stay as they are. The Java callers dereference `.extras` directly as before, and I don't add null checks there.

Alongside this, `SelectVideoController` moves to `episodeNameArray`, and `ShortVideoStateControllerP` moves to `nextIndex`. Its check `nextIndex >= 0` keeps the same threshold as before.

A test should confirm that share, report and fullscreen events still receive the `HotVideoItem` and `AuthorInfo` placed in the play info's extras. It should also confirm that the next button is shown exactly when the index is 0 or greater.